Post text in the list (PostAdapterViewModel) cannot be rendered or selected because its colours are empty strings. Color.parseColor("") throws instead of returning a colour. Posts should show a selection highlight, selection handles and link/mention colours that match the post detail header's selectable text.

In PostAdapterViewModel, the method that binds a post to a TextView builds a SelectableTextHelper. It calls setHighlightColor(Color.parseColor("")) and setHandleColor(Color.parseColor("")). Later it passes Color.parseColor("") as the span colour to SpanBuilder.build, before EmoticonHelper and AtUserTextHelper.highlightAtUsers run. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException, so binding any post with a text view probably fails before the text is set. The fix is to fill in real colours. The post detail header's selectable text, SectionPostDetailHeaderContentView, is the natural reference, so the list should look the same as the detail page. That gives #CFE2F6 for the highlight and #0D7AFF for the handles and link spans.

I'll add a short comment saying where the values come from. I could pull them into shared constants, but that reaches into another view class. Keeping literals here is the smaller change. A test should bind a post with content and user info and check that it does not throw and that the spannable text is set on the TextView.